The NumberEight class still reaches companion members through explicit `.Companion` qualifiers, as in `ServiceManager.Companion.initialize()` and `WorkerThreads.Companion.getInstance()`. That is Java-style noise in Kotlin. It should read like idiomatic Kotlin with no change in behaviour, so the code stays easy to maintain alongside the wider cleanup.

In the load path, NumberEight marks itself loaded and then calls `ServiceManager.Companion.initialize()`. `reload()` posts `ReloadTask` to `WorkerThreads.Companion.getInstance().getHandler()` when started. The stop path clears `isSupposedToBeRunning` under the lock, returns early if not running, and otherwise posts `StopTask` to the same handler. In Kotlin, the `.Companion` segment is redundant because companion members resolve on the class name. So I drop the qualifier at these three call sites and leave the logic alone.

I could also rewrite `getInstance().getHandler()` as property access. I'm keeping those calls as they are, so the edit stays purely about the qualifier, and because I haven't checked how `WorkerThreads` declares them. The risk is compile-only: the calls must still resolve to the same companion members. Nothing behavioural needs a new test. The existing start, reload and stop tests just need to keep passing. The same tidy-up is happening in other files, for example an `@androidx.annotation.Keep` becoming `@Keep`.